The category card adapter refers to library members under unclear names that are not the public API: a fragment manager type called m_2, a RecyclerView call d0, Picasso steps e() and b(), and ContextCompat.d. These probably do not resolve against the real AndroidX, RecyclerView and Picasso libraries, so the adapter cannot be built or reasoned about. The adapter should use the libraries' real, documented calls, with the same behaviour: tapping a card reports the right category, icons load scaled to fit, and icon and ring are tinted with the primary colour.

The adapter keeps a fragment manager typed as androidx.fragment.app.m_2 and takes one of that type in its constructor. Its click listener turns the tapped view into a position with recyclerView.d0(view) and uses that index into categories. Image loading chains Picasso.with(context).load(...) with e() and b() before into(holder.iconView). Both iconView and ringView get a colour filter from ContextCompat.d(context, R.color.colorPrimary) with SRC_ATOP. None of these unclear names match the public API, so I have to work out from context what each one means and replace it with the real call.

The field and parameter become androidx.fragment.app.FragmentManager. Since the listener indexes into the adapter's own list, the position must be the adapter position of the child, so getChildAdapterPosition fits rather than getChildLayoutPosition. The two Picasso steps become fit() and centerInside(). That pair suits a fixed-size icon slot: centerInside needs a target size, and fit supplies one. The colour lookup returns an int colour for setColorFilter, so ContextCompat.getColor is the right call. The tint logic and colours stay as they are. getChildAdapterPosition can return NO_POSITION during layout changes, and categories.get would then fail. That risk needs a separate look.

Sibling adapters (CategoryCardAdapter, CategoryAdapter, StoreCategoryAdapter2) use the same unclear names and need the same renames, including notifyItemChanged, getItemCount and onBindViewHolder where they appear. Callers passing a fragment manager probably need checking too. A test should confirm the module compiles, that tapping a card gives the listener the matching position and category, and that icon and ring carry colorPrimary.